Typing or pasting a long address that turns out to be invalid into the email input screen can freeze the app while the address is checked. The check should answer quickly for any input, and still accept and reject exactly the same addresses as it does today.

Today `isValidEmail` uses a pattern whose local part is `\w+(?:\.{0,1}[\w-]+)*`. Because the dot is optional and both the leading run and each group are `+`, a run of word characters can be split between them in a huge number of ways. When the `@` or the domain fails to match, the engine tries every split, so the time grows roughly exponentially with the input length. A long string of letters with no valid ending is enough to stall the UI thread.

The fix keeps the grammar and removes the ambiguity. The pattern starts with a single `\w`, and each repeated group is an optional dot followed by exactly one `[\w-]`. That describes the same language: it starts with a word character, allows no two dots in a row, and never ends with a dot. But there is now only one way to parse any prefix. I leave the domain part and the surrounding `\s*` alone, because separators there are mandatory. The feedback screen's pattern has the same nested-repetition shape and gets the same treatment. Other email checks in the project probably need a look too. Tests should pin down:
- a long word-character string with an invalid tail returns false promptly;
- ordinary addresses, dotted and hyphenated local parts, and padded input still pass;
- consecutive dots and a trailing dot before `@` still fail.